The adapters that bind list item layouts by hand do not share one way of finding child views. Some, TestimonialsAdapter among them, call a project-local helper in app.views.ViewUtils. Others call an unclearly named helper, d_2.B. Both do the same job as the lookup that the AndroidX view-binding library already provides. Every adapter should use that standard library lookup, so that readers see one familiar call and the project stops depending on these duplicate helpers. Binding behaviour must not change. That covers the order of lookups, the null checks, and which view ID gets reported when a child is missing.

Right now TestimonialsAdapter builds its MultiLayoutBinding by hand. It looks up seven children of itemView one after another with ViewUtils.findChildViewById: image, lower_quote, name, rating, testimonial, top_layout and upper_quote. Before each lookup it sets viewId, so that if a lookup returns null, viewId names the first missing child. Only when every lookup succeeds does it cast itemView to CardView and construct the binding. QuickLinkAdapter and LiveClassAdapter2 follow the same pattern with the same helper. TrendingHolder does the same thing through d_2.B.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. Its call shape is the same: a root view and an id, returning the view or null. That makes each call site a one-token swap, and the nested null-check structure and the viewId bookkeeping can stay exactly as they are. I could add a thin wrapper instead, or redirect ViewUtils to delegate, but that keeps a project-local indirection for no benefit. Rewriting these adapters to use generated binding classes would be a much bigger change than this cleanup needs.

What needs care is behaviour parity. ViewUtils.findChildViewById probably searches the descendants of the root for the id, as the AndroidX version does. I still need to check that it doesn't do anything extra, such as include the root itself in the search or differ in how it handles ids like com.razorpay.R.id.image that come from another package's R. d_2.B needs the same check. If they all match, the lookup order, the casts and the error reporting stay identical. The import swaps are in place of the old ones. After this I should look for remaining callers of ViewUtils and d_2, since the other changed files may not be all of them. The viewbinding artifact also has to be on the module's classpath.

A test should inflate the testimonial layout, run the adapter's view-holder creation, and confirm that the binding gets the expected children. A second test should remove one child, for example from a stripped-down layout, and confirm that the resulting failure still names that child's id.